Several comments in the dependency-injection code name types, `q9.j0_2` and `Ml.d_2`, that the code never uses. They also warn that a cast to `q9.j0_2` can throw `ClassCastException`. Anyone who maintains these injectors is misled about what they build and what can go wrong. The comments should describe what the code actually does.

In `buildInjectorMap`, the method ends with `return builder.build()`. `inject_WebViewActivity` passes that result through a plain `(java.util.Map)` cast into `dagger.android.DispatchingAndroidInjector_Factory.newInstance` with an empty second map. The result is stored as `fragmentDispatchingAndroidInjector`. The comment above the return still says the map is cast to `q9.j0_2` and can fail with `ClassCastException`. The comment by the injection says the map is wrapped in `Ml.d_2`. I can't tell what those names are meant to be, and the code doesn't refer to either of them. The code is what runs, so I'm changing the wording, not the behaviour. The map is now described as passed on as a `java.util.Map` and wrapped in a `DispatchingAndroidInjector`. The comment about a fresh 131-entry map on every injection still matches the code, so I'm keeping it.

The same stale wording appears in the Cart, Checkout, CustomerAddress, Dashboard, Search and bottom-sheet subcomponents, and in `AppModuleHolder`. I'll update them all the same way, so no file keeps the old names. In the Kotlin Search injector, the warning about a failing cast stays, because I haven't confirmed what cast it performs. I'll only swap the type name there. Nothing executable changes, so a test only needs to confirm the build still compiles and injection still sets the fragment injector. A search for any remaining `q9.j0_2` or `Ml.d_2` mentions is still worth running.